The settings screen has two groups of switches, one for showing categories and one for notifications, one switch per category in each. A switch can come back with the wrong on/off state, for example after the screen rotates or is otherwise restored: turning off a category's section can make its notification switch show as off too, or the other way round. The saved preferences can then drift from what the user chose. Each switch should keep and restore its own state, and each should still update only its own preference.

Both loops that build the switches call setId with the category index j. Every section switch and the notification switch for the same category therefore share an id from 0 to n-1. In onCheckedChanged the tag prefix ("section_" or "notification_") picks the list to change, and v.getId() is used directly as the index into CoreConstant.categories. Android saves and restores view state by id, so two switches with the same id are probably saved to one slot. One of them then gets the other's checked state back. If that restore fires the listener, the wrong value is also written to the preferences.

The fix is to make the ids unique. I keep 0..n-1 for the section switches and start the notification switches at CoreConstant.categories.length + j. In the notification branch of onCheckedChanged I subtract categories.length before indexing. I could instead read the category back from the tag, or use generated ids with a lookup. The offset keeps the id-as-index design and changes only the notification side, so it is the smallest change. The comment above the section switch's setId also needs updating, because it says both loops reuse the same ids.

The section branch still indexes with v.getId() unchanged, which is correct because those ids are not offset. Small integer ids probably don't clash with resource ids, but I should check that nothing else in the fragment assigns low manual ids. A test should set a category's section off and its notification on, recreate the fragment, and check that both switches and both saved lists match what was set.